When a late-initialized view such as the name field or the status text view is still null, this code raises its error through an unclear helper, `wn1.R0`. Other classes reach the same helper under a second name. Readers cannot tell what these guards do. The guards should report an uninitialized property through the standard Kotlin runtime call, so the behaviour is obvious and the same across the codebase.

In this task class, each access to `this.activity.nameField` or `this.activity.statusView` is guarded. If the field is null, it calls `wn1.R0` with the property name ("etName" or "tvStatus") and then does `throw null`. The helper's name says nothing. Elsewhere the same guard also shows up as `wn1.throwUninitializedProperty`. A comment in another class even hedges about whether R0 returns at all. What the guard intends is the Kotlin lateinit check, so I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `wn1`. I keep `throw null` after each call so that control flow stays the same and the compiler still sees the branch as terminating.

All the other guards here take the same shape, so I make the same swap in the listener, callback, navigation, download and control classes. In the listener and callback classes the `wn1` import goes, and in each the `Intrinsics` import comes in. The property-name strings stay the same. I still need to check whether anything else uses `wn1`, because once this is done it may be unused. A test should cover the null-field path: it should throw `UninitializedPropertyAccessException` with a message naming the property (for example "etName"), and the non-null path should still set the text as before.